The click callback in HomeRecom2Activity writes the full package path of BaseQuickAdapter inline in its method signature. That makes the code noisy and out of step with the other imports at the top of the file. The type should be imported and referred to by its simple name, with no change in behaviour.

Right now onItemClickCallback declares its first parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, fully qualified, while every other library type in this activity comes in through an import. The method casts the clicked item to StkResourceBean and opens BaseWebviewActivity with its read URL and name. That logic is fine; only the spelling of the type is awkward. HomeRecom2MoreActivity has the same inline style, for BaseQuickAdapter and for Gson's TypeToken, so I am tidying both files the same way.

I'll add an import for com.chad.library.adapter.base.BaseQuickAdapter and shorten the signature. The fully qualified and imported forms name the same type, so the method still overrides the callback it did before. I should check that no other class called BaseQuickAdapter is already imported here, because that would clash. Behaviour stays identical, so a test needs no new assertions beyond the file compiling and an item click still opening the web view.